The error handler that the SDK's screens pass as the failure callback of their RxJava subscriptions is named FailedFlowable. It is not a Flowable. It is a Consumer of a Throwable: it hides the loading dialog, ends any refresh or load-more, and tells the user what went wrong. The name misleads anyone reading the call sites or the comments that refer to it. The class should carry a name that says what it is, in both the integration (Java) and wepay (Kotlin) packages. Behaviour must stay exactly the same.

Today IntegrationTransRecordFragment imports FailedFlowable from the integrations rxjava package. It passes the class as the error argument in two places. In netRequestPageData it subclasses it, overriding accept and calling super.accept first. In the delete-record request it passes a plain instance built with the activity cast to IntegrationTransRecordActivity and the fragment itself. A comment in netRequestPageData also names FailedFlowable as the thing that handles failures. The class implements Consumer<Throwable>, so "Flowable" describes the wrong RxJava type. That is the whole problem: the name, not the behaviour.

I am renaming the class to FailedConsumer rather than adding an alias or deprecating the old name. The class is internal to the SDK's own screens, so there are probably no outside callers to keep working. A plain rename keeps one name for one thing. The Kotlin FailedFlowable<T> in the wepay rxjava package is renamed the same way, so the two packages stay parallel.

Constructor signatures, the optional onError lambda on the Kotlin side, and the accept overrides all keep their form. Only the type name changes. Every import, construction, anonymous subclass and comment that mentions the old name has to follow. That covers this fragment, IntegrationRedFragment, IntegrationRedDetailsActivity, IntegrationRechargeActivity, AddBankCardActivity, BankCardActivity, UploadImgHandle, UserInfoActivity and probably other files too, so I should search the project for any leftover reference. A successful build is the main check. If a test exists, it should confirm that a failing request still hides the dialog and finishes the refresh and load-more through FailedConsumer.